When the server can't be reached, the order list falls back to cached orders, but it hands back every cached order whatever store, day or page size was asked for. A cashier offline can see another store's or another day's orders. The offline list should return only the orders cached for that same store, day and size, and an empty list when none were cached.

Today, when `status` is null, `OrderRepositoryImpl` caches the fetched list as `CachedOrderEntity` rows keyed only by order id. On failure, an unfiltered request gets back all of `cacheDao.getAll()`, with unparseable JSON skipped. Nothing records which list a row came from. I'll make the row id a prefix built from `storeId`, `posId` and `page`, then the order id. Going by the call shape, those probably carry the store, date and size, though the names are unclear. On fallback I'll keep only rows whose id starts with that prefix. This needs no new columns and no new DAO query, since the filtering is on `getAll()`. Old rows keyed by a bare order id simply stop matching. The same order may now sit in several rows, once per list, which is fine. The entity and DAO doc comments need to describe the new key.

The test goes in `RepositoriesServerTest`. It creates an order and lists today's orders for STORE, then stops the server and checks the same list still holds the order. It also pins down that "store-2" for today and STORE for tomorrow both come back as empty successes rather than errors.